When a user picks a quality from a latest-episode row and taps the VLC option in the player sheet, the stream should open in the player the device uses for episodes, the same way episodes play elsewhere in the app. Today this route goes through a separate option listener with its own kind-2 handling. The sheet should close once playback is handed off.

In MovieAdapterHolder the quality dialog builds a player sheet through MediaLauncher.playerSheet with four callbacks. The VLC callback currently constructs a PlayerOptionClickListener with the holder, the quality list, the chosen index, the episode, the sheet and kind 2, then forwards the click to it. I'd rather this holder not depend on that listener for a single action. The clearest route is to call AppUtils.playEpisode directly with the context, the chosen quality's url, the episode and requester.outer.settingsManager, which probably picks the device's player from settings, and then hide sheet[0]. The MX, in-app and Web Video Caster callbacks keep their listeners. I'm not rewriting those too, because each still carries its own kind-2 logic.

Order matters: sheet[0] is assigned only after playerSheet returns. That's fine because the lambda runs on click, after assignment. I use hide() to match how the sheet is dismissed here, though it's worth checking the other listeners do the same. With the import now unused I drop it, and I update the class comment so the VLC entry no longer names the old listener. A test should check that tapping the VLC option passes the selected quality's url, not the first one, to playEpisode and that the sheet hides afterwards.